Wikipedia lookups only work properly for Italian. The lookup method takes a language, but the page title it resolves always comes from the Italian Wikipedia, whatever language is asked for. The title is also pasted into the API query string raw. Titles that contain spaces, accents, ampersands or other reserved characters therefore produce broken requests or wrong results. On top of that, the helper that reads a URL leaves the stream open whenever a read fails partway through. Lookups should honour the requested language, handle any title correctly, and release their connection on both success and error.

Right now the lookup method builds a topic string, replacing spaces with %20 and appending %20wiki. It passes that to getWikiUrls, which strips the suffix, turns the separators into underscores and returns a single URL on the it subdomain. It ignores the lang the caller supplied. The caller then takes the title off that URL, URL-decodes it in a loop, and puts the decoded title into an API query on lang.wikipedia.org. So the API host follows lang but the title source does not. On top of that, the decoded title is concatenated into the query string as is. Any character such as &, #, +, a space or a non-ASCII letter ends the titles parameter early or gets misread.

The fix for the language is to give getWikiUrls a lang parameter and build the host from it, the same way urlQuery already does. getWikiUrls is public, so changing its signature can break other callers. Those still need checking, though probably there are none. For the title, I encode it with URLEncoder in UTF-8 right where it goes into the query. That comes after the decode loop, so the title is decoded fully and then encoded exactly once. Encoding earlier would be undone by that loop. URLEncoder turns spaces into +, which the API reads as a space inside a query parameter, so that is fine. The underscores left over from getWikiUrls stay as they are, and the API resolves them to spaces.

In readUrl, close() is only reached when the read loop finishes without an error. If readLine throws, the reader leaks. I move the reader declaration outside the try and close it in a finally block, guarded against null and with its own IOException catch. I keep the existing style of printing the error rather than throwing. A try-with-resources block would be tidier, but the explicit finally matches the surrounding code and changes nothing else.

A test should check three things. First, getWikiUrls with "en" returns an en host. Second, a title containing spaces, an accent and an ampersand gives a query whose titles parameter holds the whole title, correctly encoded. Third, readUrl returns an empty string on an unreachable URL without leaking the stream.